The tests' helper that reads the page shown in the web view returns the raw text given to loadData. WebView treats that text as a data: URL, so a "%" or "#" in a product name, such as "2%", reads wrong. It also returns the last loaded page even when the web view is hidden. The helper should return what WebView actually renders, and nothing when the view is not shown, so that tests like the search test can check names containing "%".

Right now shownHtml returns the shadow's lastLoadData data unchanged. WebView does not render that text as it is: it reads it as a data: URL, so "#" ends the page and "%" begins a percent escape. A product like "Mleko świeże 2% 1l" makes the helper's answer differ from what the user really sees. The helper also never checks visibility, so after an error hides the web view it still returns the last page. That is why I want it to return null unless isShown(R.id.web_view) is true.

I will make the helper model what WebView does, not change the test data. It prefers lastLoadDataWithBaseURL, whose text is shown unchanged. Failing that, it takes the lastLoadData text, cuts it at the first '#', and decodes it with Uri.decode. The search test gets a name containing "2%" to check this. The app side probably needs a look as well, so that it renders such names correctly.